The dynamic scenario page still reads exercise searches and scenario specifications through the old `QueryManager` in the `pe` package. The rest of the viewer now gets book data from the consolidated persistence layer. This page should fetch the matching-exercise count and the specification list from that same source. That keeps it consistent with the scenario navigator and search handlers, and avoids relying on the legacy query access point.

Today `DynamicScenarioPage` calls `QueryManager.getInstance()` in two places. The first is `searchExercises(getScenarioController().getSearch())`, which counts the exercises matching the current search. The second is `getScenarioSpecifications()`, whose result feeds the loop that builds the specification item list and collects missing requirements into a `HashSet`. Other controllers such as `ScenarioNavigator`, `GlobalSearchHandler` and `ExerciseTreeView` are moving to `ch.miretec.ilp.book.persistence.BookRepository`. Keeping this page on `QueryManager` would leave two access paths to the same data.

I switch the import and both call sites to `BookRepository.getInstance()`. The search call stays as `searchExercises` with the same argument. The specification call becomes `getActiveSpecifications()`, because that is the repository's method for the list shown here. I still need to check whether "active" filters out specifications that `getScenarioSpecifications()` used to return. If it does, the rendered list and the missing-requirements set change, which may or may not be intended. The null/empty guard on the search result and the surrounding try stay unchanged. I also need to confirm that the repository's exceptions are covered by the existing catch. A test should check that the exercise count equals the size of the repository's search result and is zero when it returns null or empty. It should also check that every specification from `getActiveSpecifications()` gets exactly one item, and that shared missing requirements are listed once.